In HitEffect, several local variables have the same name as their class. In paint and update, the loop variable is called AnimatedSprite, and in the animation code a local is called FloatLabel. This makes the code confusing to read. Expressions like "(AnimatedSprite) particles.elementAt(i)" look like a cast and a variable at the same time. It also hides the types from anyone editing nearby. I want these locals renamed to ordinary lower-camel names that say what they hold. Behaviour must not change: painting, updating, particle removal and label spawning should all work exactly as they do now.

In paint, the method loops over the particles vector. It casts each element to AnimatedSprite, stores it in a local that is also named AnimatedSprite, and paints it if it is non-null. Update does the same, then calls update on each particle. If the particle's finished flag is set, it removes the particle, decrements i, and sets finished once the vector is empty. In the animStep branch, a local named FloatLabel is set to a new FloatLabel, placed to the left or right of idX depending on the frame table. That label is then added to EffectManager.effectsB. Java allows a variable to share its type's name, but inside those scopes the bare name then means the variable. That is what makes these lines hard to read and easy to break.

I'll rename the loop locals to particle, which matches the collection they come from. I'll rename the label local to floatLabel. Using a name like sprite for the loop variable would be too vague, because the class already extends Sprite and uses Sprite.frameTable. Reaching for the fully qualified type name instead would not fix the real problem, which is the shadowing. Every use inside each scope has to be renamed together: the cast assignment, paint, update, the finished check, removeElement, both constructor assignments and addElement. If one is missed, the code either fails to compile or refers to the type by accident. The casts keep their class names.

This is purely a rename, so the existing behaviour is the spec. A test could check that a HitEffect with particles sets finished only after every particle has finished and been removed. It could also check that on steps where animStep % 6 is 3, effectsB gains one label each time, offset by 20 on the correct side.